When saving a stream to a file fails partway, for example on a read error or when the file cannot be opened, neither the input stream nor the file stream gets closed. Both should always be released, so failed downloads stop leaking open handles.

Right now the method opens a FileOutputStream inside the try, copies in 4096-byte chunks, then flushes and closes both streams as the last statements. If the FileOutputStream constructor, a read or a write throws IOException, control jumps to the catch, which rethrows it as a RuntimeException. Neither close runs, so the file handle and the caller's input stream both stay open. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources over both streams is shorter and closes them in reverse order. Naming the existing inputStream as a resource needs Java 9 or later and an effectively final parameter, which I still need to check.

Because inputStream is the first resource, it also gets closed when opening the output file fails. Exceptions thrown while closing fall into the same catch and are wrapped too. The explicit flush stays. A test should pass a stream whose read throws and confirm the exception surfaces and the stream ends up closed.